Three small faults in the workout-plan flow need fixing and pinning with tests. Tapping a timed exercise shows the pause overlay, but the progress ring does not reflect the paused state. It should stop when the exercise pauses and resume when it resumes. The year picker in the birth-year dialog should show its digits at the intended 19sp, like the rest of the dialog text. And if the user leaves the main screen right after tapping a plan, no workout screen should open on its own once they have gone.

The plan tests already walk a timed exercise. They tap the root view to pause and tap again to resume, but the only check is the visibility of the pause overlay. Whether the ring in DoExerciseActivity actually pauses is never checked, so the ring can keep going behind the overlay without any test failing. I want the test to ask the ring itself. The activity holds it in a private `progressView` field, and that view probably keeps a `paused` boolean. There is no public getter, so a small reflective helper in the test reads the field off the activity and then `paused` off the ring's type. I would rather do that than add an accessor only for tests. The assertions then require it to be true after the first tap and false after the second, right beside the existing overlay checks.

The birth-year dialog test sets 1990 on the NumberPicker and saves. Before the value is set, I will check the size of the picker's inner EditText, which is its first child, against 19sp converted with TypedValue.applyDimension and the activity's display metrics. Density rounding can move the pixel value slightly, so a 0.5 tolerance is right. The styling fix itself belongs in the dialog or picker code, and I still need to find where the picker gets its text size. Setting it on the inner EditText after inflation is the likely route.

The third fault is a timing one. Picking a plan from a category probably starts the next activity after a short delay, maybe to let a ripple or transition finish. If the user leaves within that window, the delayed start still fires against a destroyed activity. The fix is to cancel the pending start when the screen goes away, or to check that it is still alive when the start runs. Canceling in onDestroy or onStop is cleaner than checking isFinishing inside the runnable, because nothing is left queued.

For the test I build MainActivity with an ActivityController so I can drive pause, stop and destroy directly. The test opens category 2, clicks easy_plan_1, tears the activity down, and idles for 300ms, which should be longer than any such delay. It then asserts that getNextStartedActivity is null. I assign `main` from the controller so the existing openCategory helper keeps working. The controller variable is local and named `app`, which shadows the field of that name, but only inside this test.

The edge cases worth noting are these. The pause check must run after the idle, so the ring has had time to update. The text-size check must run before setValue, so it measures the dialog as first shown. The leave test must idle long enough that a delayed start would have fired if it were still pending.